Loyalty-card code needs to ask the application settings a few questions: whether amount discounts are allowed on a product, whether the settings are active so a default points rule is created, and which card registration options apply. The settings offer no answers today, so callers cannot use them. They need defined answers that match current behaviour.

The application settings class has boolean accessors backed by tableConfig, such as the AutomaticPrintLabelsAfterAddItem setter. It has nothing for amount discounts, for an "active" flag or for loyalty options. The card-format work, with CardFormat now implementing isActive, validate, storesCode and setCode on FieldDescriptor, probably needs these from the settings. No stored setting holds any of these values, so I do not read new keys through tableConfig. That would invent configuration nobody writes.

Instead, isAmountDiscountAllowed and isActive return false. Each gets a comment saying no stored setting drives it, and the one on isActive adds that the default points rule is therefore not created. getLoyaltyOptions returns a fresh LoyaltyOptions whose defaults are the panel's starting values: e-mail on, phone off, card points mode off. Callers still need a look to confirm they treat false as the intended default. A test should pin down these constant values.